The connectivity receiver used by the wallpaper screens sits in a generic `compat` package under a vague name. Nothing in that name says it handles network changes, so readers cannot tell its purpose. It should live with the other wallpaper action classes under a name that states what it does.

Today WallpaperView and Wallpapers each hold a final field of type `compat.IndexedReceiver`, built with a code (3 and 4) and the activity as owner. The class's own comment says code 3 re-checks WallpaperView's connection and any other code re-checks Wallpapers'. The class is a BroadcastReceiver for connectivity, but its package and name hide that. I'll move it into `app.wallpaper.actions`, next to AdsInitializationListener and the other callbacks, and rename it ConnectivityReceiver.

This is a move and rename only. The constructor keeps the same (int, Object) shape, and the codes stay 3 and 4, so dispatch does not change. Both activities need the new import, the old `compat` import removed, and the field type updated. Other files that still reference `compat.IndexedReceiver` need a look. A build check plus a quick connectivity toggle on each screen should confirm the internet dialog still appears and dismisses as before.